The app's client-side models leak backend naming and are inconsistent with each other. Event, Payment, User and Photo expose their identifier as `mongoId`. An event's discount list is called `code`, which reads like a single string. On a promo entry, the discount ratio is called `amount`, and the ticket limits are `limit` and `limitPer`, which blur what they cap.

Anyone reading or using these models has to translate the names in their head. That makes mistakes easy, for example confusing a discount ratio with a payment amount.

I want plain, descriptive property names on these models that match what the values mean. The data each property carries should stay the same.

In the promo code flows, the create and delete mutations each build an Event by hand. That Event carries the event's id and its discount list. Each discount becomes an EventPromoInfo holding its payments, active flag, ratio, code, ticket limits and ticket count. Each payment becomes a Payment with a nested User and that user's Photos. The redeem mutation builds a Payment from the response as well. The Event, Payment, User and Photo constructors take a `mongoId` argument. Every reader of the models therefore sees the database's naming rather than a neutral identifier. On EventPromoInfo, `amount` holds `discount.ratio`, which clashes badly with `Payment.amount`, a currency amount.

The fix is to rename the model properties. The identifier on Event, Payment, User and Photo becomes `id`. The event's discount list becomes `promoCodes`. On EventPromoInfo, `amount` becomes `ratio`, `limit` becomes `ticketLimit` and `limitPer` becomes `ticketLimitPer`, mirroring the server field names they are read from. In the match listing, the User's photo list becomes `photos` instead of `newPhotos`, and its Photo takes `id`. I considered keeping `mongoId` and adding an `id` alias, but two names for one value is exactly the confusion I want to remove. The response-side names must stay as they are. Those come from the generated query types, so the delete path still reads `it.mongoId` from `paymentsExpanded`, the create path still reads `it.id` from `payments`, and the redeem path still reads `data.mongoId`. Only the left-hand side of each mapping changes.

The mapping behaviour itself stays the same. Null discount lists still become an empty list through `orEmpty()`. The nested User and Photo are still built from nullable fields. In the match listing, null photo entries are still turned into a Photo with all fields null rather than being dropped. The `!!` on each payment entry is still there, so a null payment entry still fails the whole call. This is a rename, and I am not changing that behaviour here.

Because these are shared model classes, the rename has to land together with the class definitions themselves. It also has to reach every consumer that reads `mongoId`, `code`, `amount`, `limit`, `limitPer` or `newPhotos` on them. That probably includes UI and view-model code, and I still need to search the project for each old name. The compiler will catch most of it, since these are named constructor arguments and properties. String-based uses, such as serialization keys or saved state, would not be caught and need a look.

A test should pin the mappings rather than the names alone. For a create response and a delete response, it should check that `ratio`, `ticketLimit` and `ticketLimitPer` carry the server's ratio, ticket limit and per-user limit. They must not be swapped. The test should also check that Payment `id` comes from `id` on create and from `mongoId` on delete.